Opening the Appearance entry on the home screen shows nothing useful. Users should see theme choices (follow system, light, dark) and language options there. Picking a theme should be saved and shown as selected, so the chosen night mode lasts across sessions.

At present TerHomeScreen renders content for some navigation targets, but Appearance has no branch, so the screen stays empty. The stored night mode lives in settings under "pref_ui_mode_night", and "0" is the default when the key is absent. I want a single observable source for it so the UI can redraw when it changes. A ThemeState holder seeded from MmkvStore exposes the mode (and the dynamic color flag) as StateFlows. The Appearance branch then collects nightModeFlow and passes it to the theme options, with the language options placed next to them. A null stored value also falls back to "0". Reading preferences ad hoc inside the composable would not update the selection after a click, which is why I'm not doing it that way.

Clicking an option has to write the mode back to settings and update the state. That work sits in the options code, which still needs to be written. The test navigates to Appearance through the NavigationViewModel and checks that the system, light and English entries appear. It then clicks dark and checks that "2" is stored and that dark is now selected.